When I long-press a tab received from another device and choose "add to quick dial", the entry it creates comes out backwards. The page address lands in the title slot and the title lands in the address slot, so the tile shows a URL as its name and opens nothing useful. A received tab added to quick dial should keep its own title and its own address, the same as any other quick dial entry. Without that, adding received tabs to quick dial is unusable.

In SyncTabContextMenuListener, the add-to-quick-dial case casts the row view to CancelDownloadDialogListener and calls QuickDialDatabase.addQuickDial with the context, then the url text, then the title text. The stored mxquickdial row therefore gets the two values swapped. Probably addQuickDial takes the title before the url, so the fix is to pass the title text first and the url second. I should check that order against the method's declaration and its other callers. Changing the call site is better than changing addQuickDial, because other callers probably depend on the order it has now.

The existing test in AccountJobsTest already builds an encrypted tab list with a non-ASCII title, pushes it through the test server, and checks the rows the list shows. I'll extend it to add the second received tab to quick dial through the context menu. I'll give that tab a title that is clearly different from its address, "Tides" and "http://www.example.com/tides". A swapped title and url then can't pass by accident. DataJobsTest already has a pickFromMenu helper that long-presses a row and picks a menu item. Rather than copy it, I'll make it package-private and reuse it.

The test should query the user database with DatabaseUtils.stringForQuery for the title stored under that exact url. That pins down both halves at once. With the old argument order, no row would match the url, or the title would come back wrong.